When a player is shown the updated user agreement or privacy page (frame 103), their stored acceptance times are not brought up to date. The prompt therefore reappears on every check, even after the player has accepted. Acceptance should be recorded so the player is only asked again after a newer update.

Right now confirmIfUpdated compares storage.getAgreementTime() and storage.getPrivacyTime() against the update times passed in. If either is older, it opens frame 103 with the two flags. It never writes anything back to storage, so the same comparison comes out true the next time and the prompt reappears.

I plan to write both update times into storage right before the frame opens. In effect the player counts as having accepted while the pages are on screen. A decline then has to undo this by setting the declined page's time back to 0. That decline handling lives elsewhere and still needs a look or a change, so that declining makes the prompt come back. I write both times, not only the stale one. This is harmless, because a page that is already current gets a time no earlier than its update time. A test should check three things. After confirmIfUpdated returns true, a second call with the same times returns false. A decline that resets one page to 0 makes that page prompt again. When nothing is stale, storage is left untouched.